In `Server.isLocal`, the normalized host is stored in a local variable called `it`. Inside a function that also uses lambdas, that name reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. The variable should have a descriptive name. The function's behaviour must stay exactly as it is: the same inputs are still classed as local or not local.

Right now `isLocal` lowercases the host and trims square brackets, then binds the result to a `val` named `it`. It uses that value for the localhost, `::1` and `.local` checks, for splitting into IPv4 octets, for the colon check, and for picking the first non-empty IPv6 group. The lambdas in the function already use explicit names like `part` and `octet`. Even so, a local called `it` shadows the usual implicit-parameter meaning, and a reader can easily think a lambda is in scope when it isn't. This is purely a readability problem. The logic is correct as written.

I'll rename the variable to `address` and update every use, keeping each expression otherwise identical. I'll leave out any refactoring of the checks, such as wrapping the whole thing in a `let { }` that would make `it` legitimate, because that only adds nesting. Since behaviour shouldn't move, the existing tests for `isLocal` should still pass. If coverage is thin, I'd pin down a bracketed IPv6 link-local host, a private IPv4 address, `.local` names, and a public address returning false.